The book-opening code in the wrapper fragment is hard to read. The browser-start method takes a parameter named `c` that actually carries the book file path. The first-page check compares the page position against a bare zero. I'd like this cleaned up so the code says what it means, and I'd like it done alongside similar readability tidying elsewhere in the reader. Behaviour, logging and the values handed to the child screen must stay exactly as they are.

Today `startBookBrowser(c: String?)` does three things with `c`. It logs `c` together with `readPositionLazy`. For a positive `argBookId`, it writes `c.orEmpty()` as the shelf item's `filePath`. It also puts `c` into the child bundle under `BookConstants.KEY_BOOK_PATH`. Each of these uses is a book path, so I'll rename the parameter to `bookPath` in all three places. That is a pure rename. Because the parameter is positional, callers shouldn't need edits, but I still need to check that no call passes it by name.

The first-page seeding compares `argPagePos == 0`. I'll compare against a named `POS_ZERO` instead. That constant must hold zero, or which page gets `localBookDetail` silently changes. So I'll look at where it is defined, or add it there. I'm not introducing a richer page-position type, because only this one comparison needs it.

Nothing about null handling shifts. The null-safe `orEmpty()` stays, and a null path still goes into the bundle as null.

Tests should pin the behaviour this tidy must not move. With a positive `argBookId`, the shelf record gets the path. The bundle's `KEY_BOOK_PATH` matches the argument. Only page position zero is seeded with `localBookDetail`, and only when it is non-null.